The update-checker callbacks in the scan screen name their arguments as if the checker reported a package name and a new version name. The other screens implementing the same callbacks each use different, conflicting names. This misleads anyone reading or extending the code into thinking the result identifies the app it belongs to. All implementers should name the arguments consistently and after what they actually carry, with no change in behaviour.

In the scan screen, `foundUpdateAndDontShowIt`, `foundUpdateAndShowIt` and `returnUpToDate` ignore their arguments. Each one looks up `packageInfo` from `currentPackage`, the app last handed to the checker. The doc comment explains this by contrasting it with "the packageName argument", which implies the checker's answer carries a package and that the code chose not to trust it. That is the real source of confusion. The other implementers use four different pairs of names (`latestVersion`/`message`, `whatsNew`/`latestVersion`, `pkgName`/`newVesion`, `lastVersion`/`jsonUrl`). The app-update screen shows the first argument of `returnUpToDate` as the "Last Version", which suggests the pair is the store's version followed by a URL. I'll confirm that against the checker's call sites.

I'll name the pair `storeVersion` and `url` in every implementer. I'll also reword the comment to say the answer names no package, so relying on `currentPackage` reads as necessary rather than as a workaround. Using the arguments instead isn't an option, because nothing in them identifies the app. The interface declaration itself probably deserves the same names, and that still needs a look. Behaviour must not change. A test should pin that the label shown after a found-update or up-to-date callback still comes from `currentPackage`, and that the previous app's label remains when the lookup fails.